The SingleChoiceFilterAdapter test no longer matches the market-group chip. The filterButton chip is now the app's text view, not a Button, and that view ignores clicks within a second of the previous one. The test must still prove that tapping a market group selects it and hands it to the screen.

Today the test looks up R.id.filterButton as a Button and calls performClick on it. The chip behind that id is now a TextView, which the synthetic filterButton accessor also reflects. So the lookup type has to become TextView. Clicking is the other problem. According to its own behaviour, the app's text view drops a click that comes within a second of the last one. Under Robolectric the clock probably starts near zero, so the very first performClick could be treated as too soon and swallowed. Then chosen would stay empty and findSelectedPosition would not return 1.

I'd rather not loosen the debounce or add a test-only bypass, since that is real app behaviour. Instead I'll advance the shadow clock by one second with ShadowSystemClock.advanceBy before clicking. I'll also add a short comment explaining why the wait is there. The assertions stay the same: the chosen group is "Goals" and the selected position is 1.